Clean up ExitDialogRunnable and similar SDK classes that copy fields into throwaway local variables, or make calls whose results are never used, just so anonymous listeners can reach them. The code should read plainly and be easier to maintain, with exit-dialog behaviour staying the same.

In ExitDialogRunnable.run(), the field `callback` is copied into a final local `iCallback` before the AlertDialog is built. The negative button's OnClickListener, labelled to quit the game, then calls `iCallback.onFinished(27, ...)`. The copy adds nothing. The listener is an anonymous inner class and can read the enclosing instance's `callback` field directly. The field is set before `run()` is posted, and nothing here changes it afterwards, so reading it at click time gives the same object. I'm dropping the local and referring to `callback` directly, in the same way as I drop `self`/`sdk` aliases elsewhere in ActivateCodeCallback and SdkStatusManager.

The behaviour must not change. The positive button still only dismisses the dialog. The negative button still reports code 27 with the same message. A quick check should confirm that tapping the quit button still delivers 27 to the callback passed in from YH_Common's code-28 path. I also need to confirm that no name clash shadows `callback` inside the listener.